The relogin dialog's listener and setter names do not match how callers and sibling dialogs talk about them. Cancelling is really a request to clear the saved login info. When the dialog is shown again, it can still show the spinner left over from last time. The names should say what happens, and a reshown dialog should start without a loading state.

Right now the cancel button in ReloginAccountDialog dismisses the dialog and then calls reloginListener.onCancel(). The listener is attached through setReloginListener, and loading is toggled through setLoading, which forwards to loadingView. Callers treat that cancel as "forget the stored credentials", so onCancel hides the intent. Nothing resets the loading state, so a dialog reused after an aborted relogin probably reopens with the button still spinning. I am renaming the interface method to onClearLoginInfo, the setter to setOnReloginListener, and setLoading to setRelogining. I am also adding a refreshContent method that clears the relogin state for callers to invoke when they show the dialog again. This runs against the other dialog callback renames being made alongside it, which move to onCancel and onConfirm.

Every implementer of OnReloginListener and every caller of the old setter and setLoading has to be updated, and I still need to find them. Dismiss still runs before the listener is notified, and the null checks stay. A test should check that cancel calls onClearLoginInfo after the dialog is dismissed, and that refreshContent sets the loading view to not loading.